After a user signs in or out, the HTTP client keeps sending requests with the bearer tokens it cached earlier rather than the ones now stored. Requests then run as the previous user or with no valid auth until something refreshes them. The client should follow sign-in and sign-out changes right away.

Today the factory in AppUtils builds the Ktor HttpClient on OkHttp, with a bearer Auth provider probably fed from authTokenManager, and returns it straight away. The provider holds on to the BearerTokens it loaded. Nothing tells it that the stored tokens changed, so after a sign-in or sign-out the old ones stay in use. The client has to react to token status changes and drop its cached tokens, so the next request loads the stored ones again.

I build the client into a local value and, when authTokenManager is non-null, start a TokenStatusCollector on the client's own coroutine scope through client.launch. That puts the task in the client's own scope, so no separate scope has to be managed, but closing the client only completes its job and does not cancel the task. The collector still needs writing. It should watch token status on authTokenManager and clear the cached tokens on the client's bearer provider. When there is no authTokenManager, nothing is launched. A test should sign in or out and check that the next request carries the newly stored token.